The user dictionary list code is hard to read. The adapter keeps the object that handles a row's delete action in a field called `listener`. The row's delete button is exposed as `actionButton`. Locals carry names like `v`, `v1`, `item` and `edit`. Someone reading the delete flow cannot tell what these things are without tracing them through several classes. I want the adapter, its view holder and the click handling to use names that say what each thing is, with no change in behaviour.

Today the adapter stores the `UserDictHolder` it receives from the activity in a public field named `listener`. That is misleading, because the object is not a listener. It carries the activity, preferences, serializer and recycler view that a row's delete needs. The view holder calls its third view `actionButton`, yet the only thing bound to it is a `ClickDispatcher` with case 2. That case removes the row's data from `userWords`, saves `userAry`, and rebuilds the list. So it is a delete button and should be named `deleteButton`. The section banner comments around the adapter's fields and constructor add nothing, so I'll drop them.

This is a pure rename, and the public names cross files. The field rename reaches `ClickDispatcher`, which reads `userDictAdapter.listener`, and the button rename reaches `onBindViewHolder`. In `ClickDispatcher` I'll also type the fetched element as `WordEntry entry` instead of casting an `Object item`, since `words` is already an `ArrayList<WordEntry>`. I'll change the `@param` doc to match. Locals get clearer names: `itemView` in `onCreateViewHolder`, `leftView`/`rightView`/`deleteView` in the holder, and `editor` for the preferences editor. `AddWordClickListener` gets the same treatment: `binding` in place of the numbered `eventParamsBuilder` locals, `View.GONE` instead of the literal 8, and the unused `initialIndex` read goes away. The resource ids and the order of remove-then-serialize stay as they are.

A unique-enough search for `.listener` and `actionButton` should turn up any other users. Those probably live only in these classes, but that still needs a look. Nothing new needs a test, but existing behaviour should be pinned. Tapping a row's delete button should remove that entry from `userWords` and persist the reduced `userAry`. Adding a word should still hide the two views.